Two quantity helpers in QpcHelper give wrong results. When summing case-plus-single quantity strings whose total is negative, such as "-(1+1)" and "-(2+3)", or a total of zero cases with negative singles, such as "-(0+2)", the output is not a clean "-(3+4)" or "-(0+2)". Rounding a quantity up to a whole multiple of the qpc fails when the quantity has more decimals than the requested scale, for example 24.5 at scale 0. It also returns a value that is not at that scale, for example 0.3 with qpc 0.1 at scale 1. Both results are shown to users and must be reliable.

In sumQtyStr the sign passed to formatQtyStr depends only on whether totalCaseQty is non-negative. When the total is negative, the negative case and split totals are still passed along unchanged with -1. Since formatQtyStr takes a separate sign, it probably expects magnitudes, so the minus sign would end up applied twice. When cases total zero and singles are negative, the sign comes out as +1, which is wrong. I'll call the total negative if the case total is below zero, or if it is zero and the split total is below zero. In that case I negate both parts and pass -1. Otherwise I pass them as they are with 1. Doing it this way keeps the existing formatQtyStr contract untouched.

In round, aqty.setScale(scale) has no rounding mode, so it throws ArithmeticException whenever aqty has nonzero fraction digits beyond scale. Since the method rounds up, RoundingMode.UP fits its meaning, and 24.5 at scale 0 then becomes 25 and rounds to 36 with the qpc the test uses. At the end, tmpn.setScale(scale) discards its result because BigDecimal is immutable. The value built from a double product such as 3 × 0.1 therefore keeps a long binary tail. I'll assign the result and use HALF_UP to absorb that float error, and update the Javadoc to match. Tests should cover both negative sum cases, a fractional input at scale 0, and an exact equals on 0.3 at scale 1, which checks scale as well as value.